Picking a year from the years drop-down on the events screen does not work with the current events view model and fragment. The click listener still expects string items it has to parse, a lazy wrapper around the years adapter, a separate binding-properties table on the fragment, and older job and live-data types. None of these match the Kotlin `EventsViewModel` in `app.events.reminders` or the `Int` years adapter. Selecting a year should again cancel the running reminders load, store the chosen year (or the current year if the item is null), and reload reminders for that year and the current or stored month.

In the non-zero mode, the listener currently gets the fragment's view model and reads the item by calling `getValue()` on `yearsAdapter` and casting the result to `ArrayAdapter`. It then casts the item to `String` and runs it through `Integer.parseInt`. It also reads `EventsFragment.bindingProperties` without using it. Next it cancels `remindersJob` through an unclear `d(null)` call on a `z0_2` type, and sets the year with `j`. It reads `month` and `year` with `d()` and calls `viewModel.dateFormatter`. The fragment now builds its years adapter as `ArrayAdapter<Int>`, so a string cast on its items would probably fail. The view model now exposes a nullable `Job`, `MutableLiveData<Int>` fields for `year` and `month`, and `dateTimeHelper` instead of `dateFormatter`.

I plan to reach the adapter through the getter that a public Kotlin `val yearsAdapter by lazy` produces, `getYearsAdapter()`. The item then comes back directly as an `Integer`, so the parse step and its NumberFormatException case go away. A null item still falls back to `DateFormatter.currentYear()`. I am not keeping an `ArrayAdapter` cast here, because `getItem` already returns `Integer` and the extra cast would only hide type mismatches. Job and live-data calls become `cancel(null)`, `setValue` and `getValue`, and the helper call becomes `getDateTimeHelper()`. The `bindingProperties` read is dropped here and in `DropDownClickListener` too, since it had no effect.

For this to compile, `EventsFragment` has to make `viewModel` and `yearsAdapter` non-private. The imports also need to point at `app.events.reminders.EventsViewModel`, `MutableLiveData` and `kotlinx.coroutines.Job`. A test should check two things. With a running job, picking a year cancels that job, sets `year` to the picked year, and calls `loadReminders` with the stored month or the current month if none is stored. A null item should set the current year.